The auth login presenter no longer compiles now that the request result types it checks against (SuccessResult and ServerAnswerError) take a type parameter. The phone-registration and email-OTP flows on the login screen need to build again and behave exactly as before. A success should still store the returned data, and an error should still show the server's user message.

In AuthLoginPresenterImpl, the phone flow uses userRegisterPhoneV8 and the email flow uses registerByEmailOtp. Both branch on a bare `is SuccessResult` check. On success they read mT. Otherwise they cast the response with a bare `as ServerAnswerError` and read mErrorContainer.userMessage. Kotlin probably rejects these bare names now that the result classes are generic, because it cannot infer a type argument in these spots. Other callers need the same fix: AuthPhonePresenterImpl, the login and registration use cases that filter on SuccessResult, ManagingSubscriptionPresenterImpl and RemoveProfileUseCase.

Generic arguments are erased at runtime, so an `is` check against a specific argument would not compile, and a cast to one would be unchecked and would prove nothing. Star projection is the honest form. It keeps the same runtime check as before, and these call sites only read mT and mErrorContainer. I still need to confirm that mT keeps a type that can be assigned to mAuthContext!!.registerPhone, and that the email branch's null-body handling still type-checks. The control flow stays as it is: any non-success result is still cast to ServerAnswerError. A test should pin down both paths. A success response sets registerPhone and proceeds. An error response calls showError with the container's userMessage, and in the email flow also hides loading.